The like/unlike path in GraphQLVideoMutator refers to the video and premium-videos feed unit builders as nested types, GraphQLVideo.Builder and GraphQLPremiumVideosFeedUnit.Builder. The builders now live elsewhere across the codebase, so these references no longer match and the mutator cannot build against them. The mutator should compile against the builders where they now are and keep rebuilding the video and its feed unit exactly as before.

Today the mutator builds a new video with new GraphQLVideo.Builder(video), which picks up the feedback returned by feedbackMutator.updateLike. It then rebuilds the premium videos unit with GraphQLPremiumVideosFeedUnit.Builder.from(oldPremiumVideosFeedUnit), sets the new video list on it, and takes the unit's fetch time from the new feedback. Across the project, builders appear as standalone classes named Outer$Builder. I can see this in the generated model builders and in ApiRequest.newBuilder() returning ApiRequest$Builder. That suggests GraphQLVideo$Builder and GraphQLPremiumVideosFeedUnit$Builder are probably now top-level classes in com.facebook.graphql.model. I should confirm that before relying on it.

The fix is to import those two classes and use them in place of the nested references. The constructor and the from factory keep the same call shapes, so nothing else in the method changes. That includes the early return of GraphQLVideoMutator$Result and the comments about updateLike returning the same feedback. I won't add wrapper methods or rework the logic, because a pure rename is the smallest change. A test should check that liking and unliking still swap the video inside the unit's list, and that the fetch time still follows the new feedback when updateLike changes nothing.